The test host's scroll() does not behave like a user's drag. It looks for the first shown view that can scroll down and scrolls it in code, so things that only a real drag moves stay put: a header that scrolls away, a detail panel pulled up from below. Tests need extra scroll calls or scroll calls that a user would not make. In the same way, tapping a view that only has a touch listener does nothing, because only clicks are performed. Scroll and tap should act as a finger on the screen, so tests follow what a user sees.

Right now scroll() walks the top window depth first. It takes the first view that is shown, on screen and has canScrollVertically(1) true. It then calls scrollListBy on an AbsListView, or scrollBy on anything else, by a third of the root height. That only works when the thing that should move is a plain scrollable view. It never reaches behaviour that lives in touch handling, such as a header that collapses as the content is dragged, or a panel pulled up over the page. The first match can also be the wrong view, for example an inner one that happens to come first in the tree. This is probably why one goods test needs two scroll calls before the comment link is reachable. A showroom test calls scroll before tapping "更多", which is likely not what the user does there.

So scroll() should send real touch events. I want a helper, finger, that puts a finger down at a given x and start y and moves it to an end y in a number of steps, with a short wait between steps. It then rests and lifts. Each MotionEvent carries the same down time and the current uptime as its event time, so velocity and touch-slop logic see a believable gesture. scroll() drags from the middle of the window up by a third of its height, from height/2 to height/6, which is a third of the screen. It uses ten moves and then waits 300 ms. The rating-bar tap already builds a down/up pair by hand with a fixed t+100 up time, so it moves onto the same helper with zero moves.

Without a target view, I still need to fail loudly when a drag does nothing. I record the window-relative y of every shown view, depth first, before and after the drag, and throw "nothing to scroll" if the two lists are equal. Any view that moved, including a header sliding away or a recycled list row, changes the list. One risk is a view that animates on its own during the wait, which would hide a dead drag. I accept that. Positions come from getLocationInWindow, and only shown views are counted, so hidden children do not add noise.

For taps, performClick is useless on a view that only has an OnTouchListener on itself or a parent. touchOnly walks up from the view. It returns false as soon as a view has click listeners or sits directly in an AdapterView, because the existing click path, with its item-click handling, must still win there. Otherwise it reports whether any view on the way up has a touch listener. There is no public getter for that, so I read mListenerInfo and mOnTouchListener through Robolectric's ReflectionHelpers. When touchOnly is true, click sends a zero-move finger at the view's centre. click stops being static because it now waits.

Existing tests have to follow the new meaning. The goods test should need one scroll before tapping "查看所有评论 (共 2 条)". In the showroom test the scroll before "更多" is probably not needed and should go. Other callers of scroll still need a look, since a page where the drag now hits a non-scrolling area would start throwing.

Tests should pin down four things. A single scroll reveals the comment link on the goods detail page. A scroll on a page where nothing moves throws. Tapping a touch-listener-only view triggers its handler. Rating taps still set the rating.